The edit-entry screen's navigation directions to the password generator dialog do not build against the NavDirections interface the app uses, so opening the generator from the edit screen is broken. It should compile and open the generator in edit-entry mode again.

The nested directions class in EditEntryFragmentDirections overrides actionId as a val and arguments as a val with a custom getter. The NavDirections interface we build against probably declares getActionId() and getArguments() as plain methods, as a Java interface would. If so, Kotlin does not let a property override them, and this class fails to compile. Keeping the property form is not an option, so I override both as functions. getActionId() returns R.id.action_editEntryFragment_to_passwordGeneratorDialogFragment, and getArguments() keeps the existing Bundle-building body unchanged. That body includes the Parcelable check that runs before the Serializable one, so a type that is both still goes through putParcelable, and the error thrown when the type must be an Enum.

ActivityNavigator.showEditMode currently calls toEditMode(PasswordMode.EDIT_ENTRY). It has to call actionEditEntryFragmentToPasswordGeneratorDialogFragment with the same mode instead. I still need to check that the companion object exposes a factory by that name. A test should pin down three things: the action id, that the bundle round-trips PasswordMode.EDIT_ENTRY, and that an enum value is stored through the Serializable branch.